The password reset admin tool leaks its socket whenever something goes wrong. If the connection fails, the request cannot be built, or writing to the server throws, the socket is never closed. The socket should be released on every path, successful or not, so that repeated or failed resets do not leave open sockets or file handles behind.

Today ResetPassword creates a Socket, sets TCP_NODELAY and a 60000 ms SO_TIMEOUT, then connects to ip and port. It builds a SysPwdReset with the Warrant proof, user id, player id, player name and new password, wraps it in a Cocoon with command 2018, and writes it through MyCodec.encode. socket.close() is only reached when all of that succeeds. An IOException from connect or encode, or a runtime exception while building the message, skips the close entirely.

I'll wrap everything from connect through encode in try and close the socket in finally, matching what KickPlayer gets. The socket is created and configured before the try. It is a simple one-shot client, so I'm keeping the explicit finally form rather than reworking it into try-with-resources. The checked exceptions still propagate to the caller as they do now. Only cleanup changes. Closing an unconnected socket after a failed connect is fine. connect still has no timeout of its own, which stays as is. A test could point the tool at a closed port and check that the exception propagates and the socket is closed afterwards.